The PatchProxy dispatch branch in GoodsQueryFunc.call, and in the similar Func0, Func1 and Function wrappers, casts the result of PatchProxy.accessDispatch to Object when the value is already returned as Object. The cast does nothing and clutters these methods. It should go, with behaviour unchanged.

In GoodsQueryFunc.call, when PatchProxy.isSupport reports a redirect, the method returns the result of PatchProxy.accessDispatch, explicitly cast to Object. The method's declared return type is Object. Each call to accessDispatch passes Object.class as the last argument, which is probably the expected return type, so the value probably already comes back typed as Object and the cast does nothing. I still want to confirm the declared return type of accessDispatch. If it is generic or some other type, dropping the cast could change how the code compiles.

The same cast appears in GoodsLoadFunc, the unit loaders and pickers, CategoryMapFunc, ModeEnableFunction and ModeSwitchFunction, so I am removing it in all of them together to keep them consistent. The hash strings, argument arrays, isSupport checks and fall-through paths stay as they are. The ones in view include fetchOrLocalPage, findGoodsByBarcode and the unitManager calls. Nothing in behaviour should change. A test should check that the redirected branch still returns exactly what accessDispatch returns, and that the normal path is unaffected.